The guest-mode wrapper has fallen out of step with the shared navigation and guest helpers it depends on. The composition locals for the root nav controller and the deep-link handler now follow the PascalCase naming used for other locals, the guest route-check entry point has changed and expects non-null arguments, and the guest mode dialog takes different parameters. The wrapper needs to be brought in line so the module builds again. Its behaviour should stay the same: guests are redirected away from routes they may not use, and the guest dialog appears for matching deep links.

GuestWrapper reads the root controller as the default for its controller parameter and reads the deep-link handler, both from composition locals that used lowercase names. Inside a LaunchedEffect it returns early when the user type flow has no value, then switches to Dispatchers.Default and calls GuestRouteCheck with the view model, user type, current destination, allowed and whitelisted routes, the login flow, the controller, onNavigateUp and the deep-link handler. At the end it shows GuestModeDialog with navController and dismissible = true when the pending deep link's host equals the guest mode deep-link string and the caller has not suppressed the dialog. Now that the locals, the route-check function and the dialog signature have changed, these references no longer resolve.

I'm switching to RootNavHostController and DeepLinkHandlerProvider and calling guestWrapperRouteCheck. That function takes a non-null view model, controller and navigate-up action, while the wrapper's values are nullable. I could add explicit null guards before the call. The smaller step that matches the new signature is to assert viewModel and controller, and to fall back to a no-op lambda when onNavigateUp is null. The assertions carry risk. The early return on the user type flow probably protects the viewModel case, assuming that flow comes from the view model, but I still need to confirm it. The controller defaults to a nullable local, so a wrapper composed without a root controller, for example in a preview, would throw here. I need to check whether any caller ever reaches this point without one.

The dialog now takes controller, and I'm no longer passing dismissible. I need to confirm the new default keeps it dismissible, or the guest dialog's behaviour changes. Other files that import the old lowercase locals need the same rename, and any that still call a lowercase rootNavHostController helper need a look. A test should check that a guest on a route that is neither allowed nor whitelisted is sent away, that an allowed route stays put, and that the dialog appears only for the guest-mode deep-link host when it is not suppressed.